The shared helper and widget classes have been rewritten, and MoreAppsManager still uses their old member names. As a result it no longer builds. The manager needs to work against the new API with its behaviour unchanged:

- Two entries count as the same app when either store link matches.
- A tapped item is matched to its store links by the first line of its description.
- The "other apps" button keeps its text style, touch handling and corner badge.

Callers that re-layer the screen also need a way to take that button out of both item lists so they can insert it again.

MoreAppsManager still calls the old names. It compares strings with AppUtils.isSameText and reads cursor.position after walking descriptions. On the other-apps button it calls setLabelStyle, stores the touch listener in listeners.touch, and places the badge using frame.getWidth. The new AppUtils has a Cursor whose only field is index and a ListenerHolder whose fields are listener and result. The new Widgets.ImageButton has setTextStyle, a touchHandler field and a frames field. Every one of these call sites has to move to the new names, or the file will not compile.

For the string comparison I switch to AppUtils.stringEquals. It is probably the null-tolerant equality helper in the reworked AppUtils, but I still need to confirm its null handling matches the old one. This matters because a missing store URL must not make two entries look like the same app.

The cursor arithmetic needs care. In the new CallbackResult, next returns get(cursor.index++), so after the loop breaks on a match the index sits one past the matched description. Using cursor.index minus one, floored at zero, therefore still points at the matched entry, and links is indexed in the same order. I keep that expression as it is and only rename the field.

The touch wiring becomes a new ListenerHolder assigned to touchHandler, with touchListener placed in its listener field. The holder's result stays unset, so the listener is invoked with null arguments. Whatever reads touchHandler probably calls invoke, and I should check that the listener tolerates null.

The badge position moves from frame.getWidth to frames.getFrameWidth. The button uses the three-argument constructor, which sets up one column and one row, so one frame should be the whole button width and the badge should stay centred on the top-right corner. I still need to confirm that getFrameWidth divides the strip width by the number of columns.

Separately, a caller needs to pull the other-apps button out of both items and itemsCopy and put it back in a different place. I am adding a small package-level method, removeOtherAppsItem, rather than exposing the lists. getOtherAppsItem already owns both lists and adds the button to each, so the same class should own the removal. Two edge cases matter here:
- If the button was never built, otherAppsItem is null. ArrayList.remove(null) would then remove a null slot if one exists, so I want to check the lists never hold nulls.
- The badge is a separate entry in items and is not removed by this method. I need to check how callers treat it when they re-insert the button.

A test should pin down these behaviours:
- Equality holds when only one store URL matches and fails when neither does.
- A description matched on its first line selects the links at the same position.
- A touch on the button reaches the supplied listener.
- After removal, neither items nor itemsCopy contains the button.